The two constructors of PainterNode take parameters named z and f. Their names say nothing about what they mean, so readers and IDE hints cannot tell which argument sets clipping and which sets scale. The parameters should carry the same names as the fields they set, clipToBounds and scale.

Today the primary PainterNode constructor takes contentSource, a boolean z, a float f and a sizeProvider. It assigns z to clipToBounds and f to scale. The overload that also takes a DefaultConstructorMarker ignores the marker and passes z and f straight through. Behaviour is fine, but the names hide the meaning. Anyone calling the constructor, or reading a signature hint, has to open the body to learn that the boolean means clipping and the float means scale. I am renaming the parameters to match their fields. I will not add comments or new accessors, because the fields already give the right vocabulary.

Inside the primary constructor the new names shadow the fields. The assignments therefore have to keep the explicit this. qualifier, or the final field scale would go unassigned and the class would not compile. The marker overload needs the same renames so that its delegation reads consistently. Java parameter names are not part of the call contract, so callers stay untouched. Nearby classes have the same naming problem and are being cleaned up in the same pass. A test should construct a node and assert that clipToBounds and scale hold the values passed in, so that a lost this. is caught.